In the home container fragment, the two marker-deletion confirm dialogs build their message text from the fragment's nullable `context`, which does not compile cleanly in Kotlin or risks a null crash. Both dialogs should reliably show their confirmation text.

In `HomeContainerFragment`, two calls to `DialogHelper.showConfirmDialog` already pass `requireContext()` as the first argument. For the message text, though, they call `context.getString(...)`, once with `R.string.delete_marker_confirm` and once with `R.string.delete_marker_selected`. On a Fragment, `context` is the nullable `getContext()`, so calling `getString` on it directly is a nullability problem. Kotlin rejects it outright, or it could fail when the fragment is detached.

I'm switching both message lookups to `requireContext().getString(...)`. That matches the first argument and gives a clear failure if the fragment ever isn't attached. A safe call with `?.` would hand a possibly null String to the message parameter, so it isn't a fit. I could call the fragment's own `getString`, but it would differ in style from the surrounding code. The callbacks and other arguments stay as they are. A quick check is that both dialogs still open with their respective strings.